After the stored cross-promo cache is loaded, the current banner, interstitial and video picks are all set to index 0, meaning the first stored record whatever its kind. An interstitial or video request can therefore get the wrong kind of ad. The indices are also set on a background thread, after the reset call has returned. Each kind should point at a record of its own kind, or at nothing if none exists, and be ready when the call returns.

Today dirtyHack reads the AD_CACHE string from the CROSSPROMO preferences, maps an empty "[]" to -1 and anything else to 0, and assigns that single value to currentBanner, currentInterstitial and currentVideo. Because the chain runs with subscribeOn(Schedulers.io()), the assignment happens some time after the call returns. Per the field's own comment, each index points into the whole stored array, not into the records of one kind. So 0 is whichever record is first, and take can then hand a banner to a video request. A caller that reads the indices straight after the reset can also still see stale values.

I'll drop the io scheduler so the chain runs synchronously on the calling thread. Reading SharedPreferences here is probably cheap, though I should check the callers. I'll keep the empty/filled grouping and its log lines. In the subscriber I'll first set all three indices to -1, then, if the cache is filled, call changeAd for BANNER_KEY, INTERSTITIAL_KEY and VIDEO_KEY. That reuses the existing per-kind selection instead of duplicating it, and a kind with no record stays at -1, so take returns null. I need to confirm changeAd leaves the index at -1 when nothing matches. I'll also mark the fields volatile, since other threads may read them. Tests should cover three cases: an empty cache gives -1 everywhere, a mixed cache gives each index a record of its own kind, and a cache missing one kind leaves that kind at -1. They should check the values straight after the call returns.